When the device has its multiplexed protocol turned on, the printer and the magnetic stripe reader both read and write the raw connector streams. Their traffic collides and neither works reliably. Each one should talk only over its own logical channel so both can be used together.

In the connect routine, PrinterManager builds a ProtocolAdapter over the connector's streams. It then always builds a Printer on the raw connector input and output. If protocolAdapter.isProtocolEnabled() is true, it also builds an EMSR on those same raw streams. So with the protocol on, three parties share one pair of streams: the adapter, the printer and the EMSR. The adapter frames and demultiplexes data, so the printer and EMSR see framed bytes that are not meant for them, or they steal bytes from each other. The fix is to ask the adapter for its per-device channels, CHANNEL_PRINTER and CHANNEL_EMSR, and build each device on that channel's streams. When the protocol is off, the old behaviour stays: only a Printer on the raw streams, and no EMSR.

Wrapping the raw streams in the printer class itself would duplicate the adapter's job, so I use its channels instead. I still need to check that getChannel returns usable channels right after construction, and that release() tears them down. A test should confirm that in protocol mode the printer writes go out framed on the printer channel and EMSR data reaches only the EMSR. In non-protocol mode, printer bytes should pass through unchanged.